Several local variables in the in-call helpers, such as the ActivityManager locals in the PackageHelpers top- and base-activity lookups, carry the "m" prefix. That prefix is reserved for member fields, so these names mislead readers and break the naming convention. They should get plain local names, with no change in behaviour.

In PackageHelpers, both the base-activity and the top-activity lookups declare a local `mActivityManager`. Each fetches it from the application context, calls `getRunningTasks(1)` and reads the first entry, or returns null when the list is empty. The "m" prefix suggests a field, which it is not. I rename it to `activityManager` in both methods and leave every call and condition alone. The same fix applies elsewhere, for example `mContext`, `mParams` and `mInCallActivity` in InCallUtils and `mListAccountHandles` in InCallUtilsMultiSIM.

I choose a plain rename over promoting these to real fields or sharing one cached ActivityManager. Caching would change lifetime and behaviour, and this cleanup must not. The only edge case is shadowing. I need to check that no real field named `activityManager` or `context` exists in these classes that the new local would hide, or that later code in the method uses by name. No new test is needed. The existing behaviour, including the empty-list-gives-null path, should still pass unchanged, and a compile confirms that every use was renamed.